The fragments and activities that share a binding base class each spell its hooks differently. Binding inflation, post-creation setup, the tab-layout visibility flag and settings access all go by names that vary from screen to screen. Screens should use one consistent set of hook names so that new screens and future changes to the shared base are straightforward.

The language settings fragment overrides createBinding, isSelectable and bindView, and it reads the stored language through a settings() call. Sibling fragments use other names for the same hooks: inflate, shouldShowTabs and onViewCreated in one, and createBinding and usesBinding in another. Now BaseBindingFragment fixes one contract: inflateBinding, setupViews, shouldShowTabLayout and an injected appSettings property. So I rename this fragment's overrides to match and switch settings() to appSettings. I am keeping the behaviour: the tab layout stays visible (true), and the fallback to the first catalog entry is unchanged.

I read isSelectable as the tab-visibility flag because it returns true just as the others do. That mapping needs care. inflateBinding now returns ViewBinding, so my ViewBindingHolder return type has to be a ViewBinding subtype, and that still needs a check. Activities get the parallel rename, and the remaining screens must follow so everything compiles. A test should confirm that the stored language code selects the right name and that the fallback applies.